In UserInformationActionCreator, the isCloudUserInformationNewer method takes a parameter called only `obj`. That name does not say what the argument is: the cloud-side user information record, either a UserInformationEntity or a UserInformationEvEntity, whose send date is compared with the locally stored one. The parameter should get a name that says it is the cloud record, so the date comparison reads clearly. This matters because the method decides whether cloud data wins. Behaviour must not change.

Right now isCloudUserInformationNewer(@NonNull Object obj) works out applicationSendDate and logs it. It then logs the cloud send date by checking whether obj is a UserInformationEntity and casting it, or else casting it to UserInformationEvEntity. Finally it returns isNewerThanOrEqual(applicationSendDate) on whichever type matched. The name `obj` makes those casts and the return expression harder to follow, since the reader has to infer that it is the cloud record. Related classes have the same problem with placeholder names like `th`, `str`, `d` and `arrayList`, so this fits a wider naming cleanup.

I'll rename the parameter to cloudUserInformation, which matches the method name and the cloudSendDate log label. I'll update every use in the log statement and the return expression. I'm keeping the Object type and the instanceof/cast structure as they are, even though a shared interface or overloads might be tidier. Those would change signatures and callers, and this should be a pure rename. A value that is neither entity type still lands in the UserInformationEvEntity cast as before, and the log texts stay identical. The method is private, so no callers need to change. Existing tests of the newer-or-equal comparison should keep passing without edits. Any test should pin down that equal dates still return true for both entity types.